The backup notifier cannot serve the rescan worker or the start of a new backup run. A rescan needs an ongoing notification it can run in the foreground with, and a closing one that says whether it succeeded or failed. When a new backup run starts, the previous run's completed or paused notification should be cleared so the new run's states show again. The worker also needs to read and set the run's notification state.

At present BackupNotifier creates its channel and posts notifications through showNotification, and it keeps the run's state in currentState. Nothing resets that state or clears the last notification when a run starts, so an old completed or paused notification can stay up and may suppress the new run's states. The worker expects a state property where 2 means completed and 3 means paused. I expose it as a thin getter and setter over currentState so the notifier's existing logic stays as it is. onBackupStarted sets currentState to 0 and cancels simpleId with a null tag through NotificationPoster's manager.

For the rescan worker's foreground id 222 I build an ongoing notification on the "process_rescan" channel using the compat NotificationBuilder. It sets the title through styled, which cuts overlong text, uses the system download icon and the notification_icon color, and returns the Notification rather than posting it, because the worker posts it. I probably need to check that the process_rescan channel is created somewhere before first use. The completion notification reuses showNotification with ic_ok and picks the success or failure text from the flag. Tests should cover the state round trip, that onBackupStarted resets the state to 0 and cancels simpleId, and that each value of success picks the right text.